The clothes editor's feature-display code no longer compiles against the editor and filter types it uses. Opening a texture or custom-texture feature has to build its slider model, and the draw/erase features have to set up an enabled draw/erase state when none exists yet. Both places now fail to build. The custom-texture slider position also does not match the expected type. The goal is for this code to build again and behave as before. Slider ranges, defaults and positions, and the enabled draw/erase state, should come out the same.

In `showFeature`, the "texture" and "custom" branches build `SliderModel` with named arguments (`min`, `max`, `default`, `position`). The four draw/erase branches fall back to `DrawEraseState(enabled = true)` when `__uiState` is null. Both forms need a Kotlin-style constructor with parameter names and, for `DrawEraseState`, default values. These types probably come from Java now, which rules out both features. `SliderResourceMetadata` is already Java, and its constructor order differs from its field order, so positional calls need care. For `SliderModel` I keep the order min, max, default, position.

The fix is to pass the arguments by position. `DrawEraseState` takes enabled, trayVisible, eraseSelected and drawSelected, so the fallback becomes `true, false, false, false`: enabled, with the tray hidden and nothing selected. That is probably what the old defaults meant, but it is worth confirming. The `?.copy(enabled = true)` path stays. It only works if a `copy` extension on `DrawEraseState` is visible from this file, so I still need to check the package or import. In the custom branch, `selection?.value` is probably not a Float any more. I convert it with `toFloat()` so the elvis fallback to `metadata.sliderDefaultValue` still type-checks. In the texture branch, `pref` and `position` keep their `toFloat()` conversions.

A test should check that the texture slider gets min and max from the metadata, uses the preference or default as its default, and uses the position. The custom slider should use the selection value when one is set and the metadata default otherwise. Each draw/erase feature should produce an enabled state with the tray hidden and nothing selected when no state exists. When a state already exists, it should keep its other flags and only have enabled forced to true.